In the main-content composable lambda, the factory passed to AndroidView sits in a local called mainCallback. The name does not say that it builds the web view. Also, the comment about pairing startGroup with endGroup runs past the line-length limit. Both make the code harder to read and maintain. Behaviour should stay the same.

In the branch that renders main content, the code opens a group with startGroup(1157296644). It checks whether activity changed and reads the remembered value, and every path closes the group with endGroup(false). It then casts factory to (Context) -> View and hands it to AndroidView along with fillMaxSize and the flags 48 and 4. The cast result is stored as mainCallback. That sounds like an event handler, but it is really the factory that creates the view, probably a WebView. I'm renaming it to webViewFactory so the call to AndroidView reads for what it does. The only uses of the name are the declaration and that one argument, so nothing else needs to change.

The pairing comment is long, so I'm wrapping it onto two lines. The text stays the same because the startGroup and endGroup(false) rule it warns about still matters. None of this changes behaviour. The group key, the changed check, the cast and the AndroidView arguments all stay as they are, so existing behaviour tests are enough and no new test is needed.